The generated DAO finders, such as findByCode and findByLibelle in the sample type DAO, force the result of findByProperty to E with an unchecked cast. This clutters the code and produces compiler warnings. Lookups should type-check cleanly while returning the same entity, or null, as they do now.

Today each finder in SampleTypeDAOAbstract calls findByProperty with a property constant such as SampleType.PROPERTY_CODE or PROPERTY_LIBELLE. It then casts the result to E before returning it. That cast is only needed if findByProperty returns something wider than E, so the compiler flags it as unchecked. The base DAO's findByProperty, and findAllByProperty for the list variants, is probably typed on E in this same change. If so, the casts become redundant and I can assign the result directly. I need to confirm that signature in the base class. I won't use @SuppressWarnings on each method, because that only hides the warning and still trusts a cast the compiler cannot check.

Runtime behaviour should stay the same: a missing match still yields null, and the same entity comes back. The same cleanup applies across the other DAO abstracts, for example WellDestiny, SampleQuality and ZoneCWP, including the List<E> finders. Some javadoc there says "the cast is unchecked", and that wording should go too. The check is that the DAOs compile without unchecked warnings and that findByCode and findByLibelle still return the matching entity, or null when nothing matches.